On the add-device screen, tapping Bind with a field left empty always shows the same generic edit error. It does not say what is missing. Users should be told to enter a nickname when the name is empty. When only the uuid is missing, they should be told that instead.

Today DeviceAddClickListener trims the name and uuid. If either one is empty it toasts R.string.edit_error, and otherwise it starts DeviceAddTask. The single check hides which field is the problem. I'll keep the combined condition and choose the message inside it. An empty name toasts R.string.edit_nickname, and the name comes first, so when both fields are empty the user is asked for the name. If the name is filled but the uuid is empty, the toast is R.string.task_enter_uuid_failed. Reusing existing strings avoids new resources, though I should probably check that task_enter_uuid_failed reads sensibly here. The class comment needs updating to describe the order of the prompts.

In BindDeviceTest, the first tap on an empty form must now expect edit_nickname. After typing "Kid", a second tap must show task_enter_uuid_failed. After that, the existing flow types the uuid and waits for the activity to finish.